The holiday period date-range picker does not enforce the intended window. The earliest selectable day should be 13 days from today, but depending on the time of day and the device's time zone, that day can come out disabled, which shifts the start by a day. Days in the final month that fall past the one-year limit can also still be picked, because only the shown months are bounded. Both ends need to be enforced exactly, so users can pick only days that are actually allowed.

Right now `provideCalendarConstraints` builds the lower bound from a local-time `Calendar.getInstance()` plus 13 days. That value keeps the current time of day. `MaterialDatePicker` represents each day as UTC midnight, and `DateValidatorPointForward.from` accepts a day only if its timestamp is at or after the point. So the day exactly 13 ahead has a UTC-midnight value earlier than a mid-day point and gets disabled, and the device offset can move the boundary further. The upper limit only goes to `setEnd`, which, as the existing comment says, only limits which months are shown. Every day in the last month stays enabled, including days after the one-year point.

For the lower bound I am starting from `MaterialDatePicker.todayInUtcMilliseconds()` in a UTC calendar and adding 13 days. That gives a clean UTC-midnight value that lines up with how the picker encodes days. For the upper bound I am combining the existing forward validator with `DateValidatorPointBackward.before(oneYearDateInMilliseconds)` through `CompositeDateValidator.allOf`, since only a validator disables individual days. I will update the KDoc and the inline comment to describe both validators. The one-year value is built separately from the lower bound, so I should check its time zone and time of day too. If it is local and mid-day, the inclusive backward check probably still allows the anniversary day itself, but I haven't confirmed this.

A test should pin down three things: the day exactly 13 UTC days ahead is valid and the day before it is not; the one-year day is valid and the day after it is not; and the result holds whatever the default time zone is.